When an XdsDoc's content is parsed as XML, the parser uses default settings, so it may load external DTDs, resolve external entities and expand entity references found in submitted documents. Parsing should stay within the supplied bytes and never reach outside resources.

Right now the method builds a plain DocumentBuilderFactory, turns on namespace awareness and parses the document bytes. With defaults the parser can follow DOCTYPE references, load external DTDs, resolve general and parameter entities and expand entity references. The content comes from whoever submits the document, so I want none of that. I'm configuring the factory before newDocumentBuilder: enable FEATURE_SECURE_PROCESSING, turn off external general and parameter entities and the Xerces load-external-dtd feature, and set XIncludeAware and ExpandEntityReferences to false. I'm not rejecting DOCTYPE outright, because some valid payloads probably carry one.

setFeature throws ParserConfigurationException if the underlying implementation doesn't recognise a feature. That lands in the existing catch and would show up as an IHE_XDSMissingDocument error saying the content is not XML, which is misleading. The Apache feature URI is the one most likely to cause this, so I should check which parser the project actually uses. Tests should confirm that a normal XML document still parses, and that a document which references an external entity or an external DTD parses without fetching or inlining anything, or fails cleanly through the existing exception.